When two or more contacts share a name, the index shows the same details (phone, email and other columns) for every one of them, so only one of those contacts' data appears. Each contact should keep its own row data, even with a duplicate name.

For each sorted position i, the indexer fills column 0 of keydata with a name. It then scans every entry of rowData and copies the remaining key columns from any row whose name matches. The scan never stops at a match, so the last matching row overwrites the earlier ones. Because nothing records which rows have already been taken, every contact with that name ends up with the last duplicate's details. The other same-named rows are never output at all.

I'll keep a boolean array parallel to rowData that marks rows already assigned. A row matches only if it is still unused. When it matches, I mark it and break. Duplicates then take distinct rows in rowData order, and the rest of the loop stays the same. A test should index two contacts with the same name and different other fields, then check that both sets of details appear, each exactly once.